In StripRenderer.Base the strip accessors are swapped. getStripWidth returns the model's rendered height, and getStripHeight returns the (possibly scaled) rendered width. Every renderer has to call the "wrong" one to get the right value, which is confusing and easy to misuse. The names should match the dimension each one returns, with no change in rendering.

Today getStripWidth returns model.getRenderedHeight(). getStripHeight reads model.getRenderedWidth() and, when the scale style is PaginationMode.REFIT, multiplies it by model.getScale() and truncates the result with an int cast. Callers compensate for the swap. DayBreakRenderer and BannerStripRenderer draw horizontal rules and compute centered or right-aligned x positions from getStripHeight(). The vertical fit checks and layoutBanner subtract getStripOffset() from getStripWidth(). The values are right but the names are backwards.

I'll swap the two method names and rename the local variable and the javadoc from height to width, so the REFIT-scaled value is now called getStripWidth. The rendered-height getter becomes getStripHeight. That changes the meaning of both public names, so every caller must swap too. This covers DayBreakRenderer (fitsInHeight, drawLabel), BreakDownRenderer's footer branch, and BannerStripRenderer's rules, alignment, fit checks and layoutBanner, along with their comments. Any other subclasses probably need the same look. A test should confirm the values are unchanged: width 101 at scale 0.5 under REFIT gives 50, any other scale style keeps 101, and height is never scaled.